When I type in the company name field on the parking space share screen, the suggestion popup opens and takes the focus, so my later keystrokes no longer reach the field. I want to keep typing in the name field while the suggestion list stays visible.

When mPopupWindow is first built, it inflates the company_search_list layout and sets INPUT_METHOD_NEEDED, SOFT_INPUT_ADJUST_RESIZE, touchable and outside-touchable. It also calls setFocusable(true). A focusable PopupWindow takes window focus when shown, and that pulls input away from the name field that opened it. So the user sees suggestions but can't keep typing. The fix is to make the popup non-focusable. I keep the input-method and soft-input modes so the keyboard stays up and the layout still resizes. I also rewrite the comment, which describes the popup as focusable. The other option would be to re-request focus on the field after each show, but that fights the window manager and flickers.

There is an edge case. A non-focusable popup doesn't consume the back key, so back probably closes the activity or keyboard, not the popup. Outside-touch dismissal also behaves differently without focus, and that still needs a look. Clicks on items in the RecyclerView should still work because the popup stays touchable. A test should check that typing continues into the field while the popup is shown, and that tapping a suggestion still selects it.